The prayer sign detail screen sets the status icon above each prayer title (Fajr, Dhuhr, Asr, Maghrib, Isha) by calling a Java-style setter on the title view. The title view's top-icon API now exposes the icon as a Kotlin property instead, so this call site no longer matches it and needs to follow. The icons must keep showing exactly as before for all five prayers. The aim is a call site that fits the updated view API and reads as idiomatic Kotlin.

Right now, for each prayer time, the `when` on `time.liType` runs one of branches 1 through 5, for Fajr, Dhuhr, Asr, Maghrib and Isha. Each branch formats the time into `txtTime`. It then passes the drawable from `buildStatusIcon(context, time)` into `txtTitle.setIconDrawableTop(...)`, and finally calls `applySignStatus`. The custom title view's top icon has been turned into a Kotlin property, `iconDrawableTop`. That makes the explicit setter call the outdated form at this call site.

I'm rewriting each of the five calls as a property assignment, `txtTitle.iconDrawableTop = buildStatusIcon(...)`. The arguments stay the same, and the time text and `applySignStatus` calls around them stay in the same order. I'm not pulling the five near-identical branches into a helper. That would tidy things up, but it is a separate refactor, and keeping this change to the assignment form keeps the risk low. I should check how the view's property setter behaves. It probably applies the drawable to the top compound position the same way the old method did. If it accepts a nullable drawable, `buildStatusIcon` returning null still needs to clear the icon as it did before.

Other call sites of the old setter in the project probably need the same change, and I'll search for them. A test should confirm that after binding a list of times with `liType` 1 to 5, each title view's top drawable matches what `buildStatusIcon` produces for that time. It should also confirm that the sign status text is unchanged.